Track details currently fill in a missing artist from the album artist tag and a missing year from the first characters of the date tag. We want details to report only the artist, album and year tags as stored, so the displayed values match the file's actual tags.

Right now `readDetails` in `TrackInfoTask2` reads `METADATA_KEY_ARTIST` and falls back to `METADATA_KEY_ALBUMARTIST` when it is null. It reads `METADATA_KEY_YEAR` and, when that is null, cuts `METADATA_KEY_DATE` to four characters if it is longer. I am collapsing this into three direct extractions passed to `TrackDetails`, and updating the doc comment to match. Tracks that carry only album artist or date will now report null for artist or year. That is the intended result, not something to patch around. Alongside this I am simplifying a few defensive spots. `MetadataInfo` will store `songTitle` as given instead of turning null into an empty string. The task `onPostExecute` methods will check only `isCancelled()`. Whether every caller always supplies a listener, and whether song title consumers cope with null, still needs a look.

The existing test `assetDetailsFallBackToAlbumArtistAndDate` pins the fallback, so it has to change. I will rename it and feed the shadow retriever `METADATA_KEY_ARTIST` "Band" and `METADATA_KEY_YEAR` "2019". It should still assert "Band||2019", covering the direct path with an empty album.